The rating-details click handler downcasts `fragment.binding` to `AbstractRatingDetailsBinding` at every place it reads the binding: when counting the images a product already has, and when handling the forward and backward stepper clicks. These casts are noise and tie the handler to a separate binding class. The handler should work with the fragment's binding directly, and the image-slot and step-navigation behaviour should not change.

Right now the handler reads `fragment.binding` in three places and casts it to `AbstractRatingDetailsBinding?` each time. The first is the image-pick case, which works out the remaining slots as 3 minus the matching product's feedback image count, defaulting to 0. The second is case 5, forward navigation. The third is the `else` branch, which reads `binding.stepperTwo` and `currentRatedStep`. The cast exists because the fragment's `binding` property is probably declared as a more general type. The other files in this change are probably where the fragment exposes `binding` as the concrete rating-details binding type. Once that is done, each cast is redundant and the import can go.

I'll drop the casts and the import instead of keeping them as "safe" downcasts. A stale `as` would hide any type mismatch until runtime, and without it the compiler checks that `rating`, `products` and the `stepperTwo` extension resolve on the fragment's own binding. The null handling stays the same, because `binding` is still nullable and the `?.` chains and `if (binding != null)` guards remain. I still need to check that the `stepperTwo` extension's receiver matches the fragment's binding type. A test should confirm that zero, one and two existing images give remaining values of 3, 2 and 1, that a null binding skips navigation, and that forward and back clicks still move the stepper as before.